The adapters carry redundant casts that lint flags and that add nothing. In the banner adapter, the inflated item view is cast to LinearLayout before being stored in a View variable, and that also ties the code to the root type of the layout. Remove this noise without changing behavior.

In getView of BannerAdapter, convertView is a View, and View.inflate already returns a View. Casting the result to LinearLayout therefore does nothing useful. It also adds a runtime check against the root element of lunbo_item: if someone changes that root to a FrameLayout or ConstraintLayout, the adapter throws ClassCastException for no reason. Nothing afterwards uses a LinearLayout-specific API. The ImageView is looked up by id through findViewById, which works on any View. So I'll drop the cast, and with it the LinearLayout import, which probably has no other users in the file. I'll check that before deleting it.

I'm keeping the ImageView cast, since it's needed for the field type. The same cleanup applies in YieldChatAdapter, where view_chat is cast to View. No new test is needed. The banner should inflate and recycle exactly as before, so a quick check that items render and click through is enough.